The generated skeleton and helper marshalling code copies each out-parameter or union value into a throwaway local named like tmpResult26 before writing it to the reply stream. This adds noise and makes the write sequence harder to read and review. The values should be written directly, with the wire output left unchanged.

In this skeleton, after startTest and the connection-updating operation return, the code copies the StringHolder's value (_arg1.value, then _arg3.value) into a local String and passes that local to _out.write_string. The local is used only once, so it contributes nothing. The same pattern shows up in the other helpers and POA skeletons: AttributeValue_THelper's union cases, AVPair_THelper, and the FlowDomainMgr and MultiLayerSubnetworkMgr skeletons. I'm folding them all the same way so the style stays consistent.

Each copy is a plain field read, or a getter like avBoolean() in the union helper, and is evaluated exactly once. Inlining therefore keeps the order and the bytes on the wire the same. A holder whose value is null still fails in write_string, same as before. I'm leaving the existing comments about holder contents alone, since they remain accurate. To test it, a round-trip marshal of a reply for startTest and the connection-updating operation should yield byte-identical output before and after the change.